The ad service component's field names don't match what the fields hold. The request module is stored as `clock`. The click, loaded, left-app and opened emitter providers are called `bundleFactory`, `sessionFactory`, `messageProvider` and `stateProvider`. Anyone reading the wiring or the reporter factories has to trace each provider back to its factory to learn what it returns, and that invites mistakes. The component should name each field for what it provides, and it should drop leftover statements that do nothing. Behaviour and the public surface must stay the same apart from the names.

`AdServiceComponent` builds a graph of `CachingSource`-wrapped providers in its constructor and hands them out through `getClickEmitter`, `createLoaderConfig`, `createReporter` and `createLoggingReporter`. Several names in that graph say something other than what the code does. The field and constructor parameter `clock` is typed `RequestModule`. It is read for `timing`, `requestData` and `adUnitId`, it supplies `buildRequestInfo()`, and it is passed to `RequestInfoProvider`, `RequestIdFactory`, `RequestTagFactory` and `RequestSourceFactory`. The name `clock` fits none of that. Meanwhile the component has a separate `clockProvider`, so the two are easy to confuse.

The emitter providers have the same problem. `bundleFactory` wraps a `ClickSetFactory` and is cast to `ClickEmitter` everywhere `get()` is called on it. `sessionFactory` wraps a `LoadedEmitterFactory` and is cast to `LoadedEmitter`. `messageProvider` wraps a `LeftAppEmitterFactory` and is cast to `LeftAppEmitter`. `stateProvider` wraps an `OpenedEmitterFactory` and is cast to `OpenedEmitter`. I'll rename them to `requestModule`, `clickEmitterProvider`, `loadedEmitterProvider`, `leftAppEmitterProvider` and `openedEmitterProvider`, following the `...EmitterProvider` pattern the class already uses for `closedEmitterProvider`, `impressionEmitterProvider`, `failureEmitterProvider` and the others. Matching the existing convention seems better than inventing a new scheme or adding explanatory comments next to the wrong names. Comments would leave the trap in place every time the field is referenced.

While in there I'll drop two dead locals. `int setMarker = SourceSet.MARKER;` in the constructor and `int setMarker = FixedSet.MARKER;` in `createLoaderConfig` are assigned and never read. Before removing them I should check whether `MARKER` is a compile-time constant. If it isn't, the read could trigger class initialization of `SourceSet` or `FixedSet`. Both classes are used right after anyway, through `.j()` returning a `SourceSet` and through `FixedSetBuilder`, so any initialization would probably still happen before it matters. I'll still confirm there is no static side effect someone relies on.

The fields are `public final`, so this is more than a local edit. Every other class that reads `clock`, `bundleFactory`, `sessionFactory`, `messageProvider` or `stateProvider` on this component has to follow the rename. The compiler will flag those sites, but reflective access or any string-based lookup would not be caught. I need to search for those names outside this file. Inside the file, every use has to move together: the constructor wiring, the `PairFactory`, `LockedListenerFactory`, `TimedListenerFactory` and `ImpressionFactory` that take the loaded emitter, the `LeftAppWrapperFactory`, the long `NativeAssemblerFactory` argument list, and both reporter factories. Argument order in `NativeAssemblerFactory` and the two reporter constructors must not shift, only the names.

Edge cases are limited because no logic moves. The one risk is swapping two providers by accident. That would still compile, since every provider field is an untyped `InstanceSource` and the casts only fail at runtime. For example, passing `openedEmitterProvider` where the left-app emitter belongs would compile and then throw `ClassCastException`, or wire the wrong listeners silently when two types happen to be compatible. I'll compare each renamed reference against the factory it was built from rather than trusting search-and-replace.

A test should pin down the wiring rather than the names. `getClickEmitter()` should return the same cached instance that `createReporter()` passes as its click emitter. `createReporter()` and `createLoggingReporter()` should receive the closed, opened, click and left-app emitters in the same positions, with the same shared instances, on repeated calls. `createLoaderConfig()` should take its timing, request data and ad unit id from the `RequestModule` handed to the constructor, and it should still fail the `Checks.checkNotNull` guards when `timing` or `requestData` is null.